The tests read the soft-key labels through reflected fields that are currently called `firstRef` and `secondRef`. These names say nothing about what the fields hold. The fields are being renamed to describe the left and right soft-key labels. The language and rules tests have to follow that rename so they keep passing and stay readable.

Today the language test reaches into the game object with `phone.field("secondRef")`, casts the result to `char[]`, and checks that it reads "Abbruch" after German is selected. That check confirms the soft keys are translated too. The rules test asserts that `field("firstRef")` is null once the undo label goes away. Both lookups go by the field name as a string. Once the fields are called `leftSoftKey` and `rightSoftKey`, the old strings will fail, or point at nothing, and the compiler won't catch it. So I change the strings to match.

There is no other way around this. A reflective lookup has to use the exact new name. The mapping is that `firstRef` becomes `leftSoftKey` and `secondRef` becomes `rightSoftKey`, which fits the right soft key being "Abbruch" and the undo label sitting on the left. The expectations stay as they are: the cast to `char[]`, the null check and the "Abbruch" text. It is still worth a project-wide search for any other test or helper that names these fields by string.